The profile screen's three dialogs (colour choice, PIN entry and delete confirmation) hand their result to a callback that is typed and named as a generic "action handler". That hides what the callback really is: a one-argument function that applies a profile update for the chosen target and then clears the pending dialog. Align these callbacks with the single-argument function type the dialogs use, and give the handler a name that says it performs a profile update. Dialog behaviour, preselected answers and remembered callbacks must all stay the same.

Right now each dialog branch does the same thing. It reads `composerImpl.rememberedValue()` and rebuilds a `ProfileActionHandler(viewModel, target, clearPending, kind)` when the view model or target changes, or when nothing is remembered yet. The byte selects the action: 0 for colour, 1 for PIN, 2 for delete. The result is cast to `ActionFunction` and passed to `ChannelListComposables.ChoiceDialog` or `UiHelpers.PinEntryDialog`. Both dialogs call back with a single value, the chosen answer or the entered PIN, so the name and the interface say less than the callback does. The handler class and the dialog parameter types probably need to change alongside this file.

I'm keeping the structure and changing only the names. The handler becomes `ProfileUpdateAction`, and the casts become `UnaryFunction` so they match what the dialogs accept. I could replace the byte discriminator with three separate lambdas, one per dialog. That would add more classes and touch the remember/invalidation logic, which works now, so this stays a naming and typing change. The `changedInstance` checks, the `break rememberColor` path, the flags 24960 and 24576, and the comment that cancel is preselected in the delete confirmation all stay as they are.

The main risk is a mismatch between the cast and the parameter type the dialogs now declare. `ProfileUpdateAction` must implement `UnaryFunction`, or the cast fails at runtime when the dialog opens. Every other call site of these two dialogs probably needs the same update. A test should open each of the three dialogs and check three things: picking an answer or entering a PIN sends the right update for kinds 0, 1 and 2, `clearPending` runs afterwards, and the remembered callback is reused until the view model or target changes.